The payment status code reaches the receipt URL through a single-letter call, `d_2.k`, on an opaque helper object, so nobody can tell what it does without digging. Callers should use a descriptively named function so the payment flow reads clearly and is easier to maintain.

Right now `awaitPaymentStatus` imports `d_2` from `com.bumptech.glide` and calls `d_2.k(requestId)` to get `receiptUrl`. Then it suspends in `suspendCoroutine` until a result arrives. The name `k` says nothing. The same helper object is also used through `m`, `r`, `s`, `H` and `G` in other places. Those members are being replaced by top-level functions with descriptive names. `k` becomes `requestReceiptUrl(receiptUrl: String)`, whose return type is widened to `MappedResult<*, *>`. So here I only switch the import to `com.bumptech.glide.requestReceiptUrl` and call it directly with `requestId`.

I'm not changing any behaviour. The try block still catches only `AsyncException`, and anything else still escapes to the caller. I still need to check that `requestReceiptUrl` is really in package `com.bumptech.glide`. I also need to check that what it returns is used the same way the old value of `k` was. Then I'll confirm that no `d_2.k` call sites are left in other files. A test should pin that a receipt request still resumes with the same holder and that an `AsyncException` is still handled as before.